The feature adapters report their outcome through setErrorCode using bare integers: 0 for success and 6 for an internal feature failure. Nothing in the adapter code says what 6 means, and a comment in the spectrum mode setter simply says the code "becomes 6". That makes the error contract hard to read and easy to get wrong when adapters are added or edited. I want the success and feature-failure codes in these adapters expressed through the shared, named error code definitions. The numeric codes that callers see must not change.

In the USB4000 spectrum mode adapter, getSpectrumModes, getSpectrumMode and setSpectrumMode each wrap a call on feature with protocol and bus. On success they call setErrorCode(0). On any exception they log a severe "WARNING: Internal Error" message and call setErrorCode(6, errMsg). On failure, getSpectrumModes returns an empty list and getSpectrumMode returns null. The temperature sensor, wavelength coefficient and throughput adapters follow the same pattern. The problem is only the literals. The meaning of 6 lives in someone's head, or in a comment, and nothing keeps the adapters consistent with one another.

I plan to import ErrorCodes from the api package and use ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR in place of 0 and 6. I would rather use a shared holder than private constants in each adapter, because the same two values appear across every adapter and should have a single definition. Each replacement has to be the exact same value, so I need to confirm that ERROR_CODE_SUCCESS is 0 and ERROR_CODE_FEATURE_ERROR is 6. If they differ, callers that compare against the raw numbers will break. I leave the ordering of calls alone. Some methods clear the code before calling the feature and some clear it afterwards, and this edit should not change that behaviour. The comment in setSpectrumMode still says the code "becomes 6". It should probably name the constant instead, or it will go stale if the value ever moves.

Other adapters in the package probably have the same literals and need the same sweep. A test should pin down that both constants keep their numeric values. It should also force a feature exception in getSpectrumMode and check two things: the error code equals the feature-error constant, and the method returns null.